Right now the home screen's AI button has no voice command. When the system assistant opens the launcher with the "assistant_mode" extra, nothing listens either. The text-command button that opens the AI dialog is never wired up or shown. Users should be able to tap the AI button, or invoke the launcher as the system assistant, speak a phrase and have the matching tool run. The text-command button should appear only when that feature is enabled.

MainActivity currently only reacts to AI availability through onAiUnavailable, which shows a toast. Nothing attaches a listener to getAiButton(), and the assistant_mode extra is ignored both at creation and when a new intent arrives on the already-running home activity. I'll hook this in onPostCreate so the views and getController() are ready. The AI button starts a voice command. The btnTextCommand view is shown or hidden from AppContainer2's isTextCommandEnabled(), which now follows AI Studio's image_enabled/video_enabled prefs, and it gets an ActionClickListener of kind 0. onNewIntent has to call setIntent and re-check the extra, because a launcher is usually singleTask and the assistant start lands there, not in onCreate.

For recognition I'd rather reuse the assistant runtime's speech session from AssistantIntentCatalog than build a separate SpeechRecognizer. That keeps language and config in one place. I set its callback to an SttCallback and post the first result's text to the UI thread as ActionRunnable kind 2, skipping empty result lists. The ActionRunnable rule rebuild elsewhere must keep the language's fixed rules, or spoken phrases like "hide categories" would stop matching after the app list reloads. Tests should pin down three things: an AI-button tap starts RECOGNIZE_SPEECH with en-US and a spoken phrase flips the hide_top_categories pref; an assistant_mode start begins listening; and an unmatched phrase goes to the AI Studio provider.